When the Kapitalisierung value on the rented-property screen (LiegenschaftVermietet) is left empty, error ERR070030008 is raised, but it is tied to a component name that does not match the field on screen. The error should point at the actual Kapitalisierungssatz field so users can find and fix it.

Today LiegenschaftVermietetValidator reports an empty getKapitalisierung() as ERR070030008 against "TextFieldLongLiegenschaftVermietetKapitalisierungssatz". The rate on this screen is probably a combo box, not a long text field. In that case the error-to-component lookup cannot find the field, and the message cannot be tied to the right control. The fix is to give the error the name of the real component, "ComboBoxLongLiegenschaftVermietetKapitalisierungssatz". Changing the panel so its component matches the validator is the other option, but that would affect the GUI bindings, while the validator string is just a reference.

The same kind of name mismatch is being corrected across other validators at the same time, such as LiegenschaftHlmValidator and the Mann and Frau validators. That makes me think the component names were checked against the panels in a pass over the whole code. I still need to look at the LiegenschaftVermietet panel to confirm the exact combo box name. A test should leave Kapitalisierung empty and check that ERR070030008 is reported against the combo box name. The other error codes and their component names stay as they are.